DTHttpConnect's accessors report the wrong things. getResponseProperties returns the request's headers instead of the server's response headers. getPath returns the host name instead of the request path. A malformed URL is only logged and then fails later in confusing ways. Disconnecting leaves the client's connections open. Callers need correct headers and paths, early failure on bad URLs, and connections released on disconnect.

Today getResponseProperties calls mHttpPost.getAllHeaders(), which returns what we sent, not what came back. The Javadoc even says "request", so I'll switch it to mHttpResponse and fix the comment. getPath returns mHttpHost.getHostName(), which for the login call yields the host and not "/cpmap/Login". Reading mHttpPost.getURI().getPath() gives the real path. When the URL constructor throws MalformedURLException, the catch only prints the stack trace. myUrl then stays null and the host setup below it breaks later. I'll rethrow as IllegalArgumentException so the caller learns at construction time.

In disconnect, mClient is nulled without shutting down its connection manager. I'll call getConnectionManager().shutdown() before dropping the reference. DTHttpRequest.disconnect needs the same fix. The test should assert that getPath is "/cpmap/Login" and that the Content-Type taken from getResponseProperties is the server's JSON type.